The settings action card, like the other screens, still imports Composer, ComposerImpl and a static composition-local type from a local "runtime" package. This code should use the real androidx.compose.runtime types so that it resolves against the actual Compose runtime and stays consistent with the rest of the app.

In SettingsActionCard, the composable lambda casts the composer to ComposerImpl, takes a default padding from s_2.a, and reads c0_2.a as a color-scheme local typed StaticLocal. All three runtime types come from a "runtime" package rather than from androidx.compose.runtime. The same thing happens across the codebase: contacts, screen content and the settings button also use the local runtime names. So I am moving every file to the Compose runtime package together. The names do not map one to one. StaticLocal, CompositionLocal and ProvidableLocal all become ProvidableCompositionLocal. RestartScope becomes RecomposeScopeImpl, and CallbackState becomes MutableState.

In this file the work is the three imports plus the type of colorSchemeLocal. The calls to ActionButton and the ComposerImpl cast stay as they are. One thing to check is whether c0_2.a is really declared as a ProvidableCompositionLocal. If it has a narrower or different type, the assignment will not compile. I also need to look at how it is consumed further down in the lambda body, since those lines may depend on the old type. Elsewhere in the change I should remove the duplicate ProvidableCompositionLocal import in the contacts file. The main check is that the build compiles. A simple composition test should also confirm that the card still renders with the color scheme it is given.